The user model cannot tell where the promoted app is installed from. The user data may name the app's store page and, as a fallback, a web page, but neither value is kept or readable. The consent reminder's challenge rule also needs to know, after a purchase, which game was played last. The model should hold both URLs for the session and answer that question, so these features can use it.

UserModel registers its fields in its setup through add or addPersistent and exposes typed getters backed by get. It has no entry for the promoted app's install location. I will register a store URL and an alternate URL as plain String fields with add, not addPersistent, because they come with the user data each time and should not outlive it. Their getters return whatever get yields, so the store URL is null while the user data names no store page. Callers should fall back to the alternate web page in that case, and they probably need to handle both being null.

For the consent reminder, I will add an int accessor that delegates to getLastPlayedGameId rather than keeping a separate field, because the last-played id is already tracked. The accessor's name is unclear to me, but it is what the reminder code will call. One thing needs a look: getLastPlayedGameId returns an Integer, and unboxing it into an int throws if it is null. I must confirm that it yields -1 when no game has been played, as the doc promises, or guard against null here. Tests should cover three things. First, both URLs read back after being set and read as null when absent. Second, the accessor returns the last played id. Third, it returns -1 when no game has been played.